The app and webview screens read the controller's config, web view, context, content view and pickers. The config accessor is typed as nullable even though it always returns a config, so every screen needs pointless null handling. The JVM names the screens call also need to line up with the accessors.

Right now these screen-facing accessors sit at the end of `WebAppController`, after the companion object. `getAppConfig()` returns `AppConfig?`, even though it only hands back `appConfig`, so Java and Kotlin callers treat the config as possibly missing. The `@JvmName` annotations are still needed. A `webView` property's getter would compile to `getWebView()`, which clashes with the existing `getWebView()` function. A public `getAppConfig()` function likely clashes with the getter of `appConfig` in the same way. So I keep distinct JVM names, but I rename them so the screens can call them cleanly.

I am making `getAppConfig()` return a non-null `AppConfig`. The compiler will confirm that `appConfig` really is non-null. I am also moving the block above the companion object so readers find it next to the instance members. `context`, `mainContent` and the `@JvmField` `pickers` stay as they are. Renaming the JVM names breaks existing Java call sites, so every screen that uses the old names has to be updated in the same change, and any leftover null checks on the config can be removed there. A test should check that the screens resolve these accessors under the new names and receive a non-null config.